The tall block-carrying mob does not build against the current entity base class. It reads fields and calls methods that the base does not have, such as isAngry, originX, originY, limit, movementFlag, getBounds and getOffset, and it names blocks and a target goal that this build lacks. Its block-moving goals, stare targeting, save code and renderer also expect members the mob does not provide. I want it to compile and behave as designed: teleports centred on its real position, particles spread over its real size, stare detection aimed at its middle, and its helper goals working.

Right now the mob reaches for state under names that do not match what it inherits. The step height is written to isAngry. The smoke particles scale by spread and scale. The damping routine clears movementFlag. The random teleport builds its target from originX and originY, and for the third coordinate it uses width, which is a size and not a coordinate. sample saves and overwrites limit, originY and width, then walks originY downward. The trail particles take their spread from angle and lastAngle. Teleporting could never land in the right place even if those names resolved. The root cause is simply that position, size and flags live in posX, posY, posZ, width, height, stepHeight and jumping, and the bounds come from getBoundingBox.

I mean to bind every one of these to the real fields. After that, randomOffset picks a spot within 32 units on each horizontal axis, with a whole-number vertical offset from -32 to 31. randomOffsetFrom points from the target to the mob, using the mob's mid-height and the target's getEyeHeight, and lands 16 units nearer the target with a small spread. sample saves posX, posY and posZ and steps posY down until the block below is collidable. The trail interpolates between old and new positions, spreading by width and height. The smoke uses width and height too. Renaming the locals oldLimit, oldOriginY and oldWidth would read better, but I am keeping the change focused.

Some references cannot be bound at all. Blocks.pumpkin, Blocks.mycelium and NearestTargetGoal do not exist in this build yet, so I comment out those lines with a short note. That means a worn pumpkin head no longer hides the viewer in isSignificant. The stare check will take an AbstractHighlightWidget and read getArmorItems()[3], but nothing compares that value any more, and the comment above the method still describes the standby exception. Later, when the blocks exist, the exception and the two carryable blocks should come back. The type checks in the targeting block change to BaseSpec and AbstractHighlightWidget, and the owner-priority check becomes !this.world.isClient.

The other callers need a bridge. GroupSpawnRule already reads world.level, world.getRegistry() and world.posX and calls writeValue on the mob, and WanderGoal2 probably needs level, check, getLevel and ALLOWED as well. So I expose the world under those names and alias identitySet as ALLOWED. The carried block becomes reachable through getSlotValue, and writeValue sets it. The save path goes through createStore and setSlot. getThunderStrength forwards to getBrightness, and isDamageTick to isInWater. createVec forwards to sample. provoked and setProvoked are for the stare goal, once it returns. isJittering forwards to isActive7 for the renderer. Thin forwarders keep the goal classes stable and avoid editing every caller. Whether the renderer and save code really call these names still needs a look.

A few points deserve care. The light check now gates on world.isDaytime() with getBrightness behind the old getThunderStrength name. The comment there still talks about thunder strength, so it no longer matches the value read. detach forwards its argument to setTarget, so what gets passed in decides whether the target is really dropped. I should check that. The level and check fields copy this.world when they are initialised. If world can be reassigned later, for example on a dimension change, those copies would go stale. I also need to confirm that the base constructor sets world before these initialisers run.

Tests should pin down the geometry. randomOffset must stay within 32 units of posX and posZ, with a whole-number vertical offset from -32 to 31. randomOffsetFrom must move exactly 16 units along the normalised direction, before spread. sample must drop posY until the block below is collidable. The stare vector must aim at the mob's vertical middle from getBoundingBox().minY. A test should also confirm that GroupSpawnRule places the carried block and clears it to air.